The special-offer air cleaner page is out of step with the shared device-control code it depends on. It refers to helpers, base-class hooks and controller methods by names that no longer match, and it types the page it looks up on the activity stack too narrowly. The page should build and behave as before against the current shared code. That means usage statistics are recorded when the page starts and stops, and control commands reach the device. Standby monitor data should reach an open smart switch settings page and be cleared when the air cleaner page closes. The timer entry should still open the timer screen.

Today the air cleaner page talks to its helper page, AirCleanerSmartSwitchActivity, through ActivityStack2.findActivity. It stores the result in a BaseActivity variable and then narrows it with instanceof before calling loadStandbyEntity or clearStandbyEntity. The smart switch page is being moved onto ActivityStack2 as well, through pushActivity, removeActivity and findActivity. It also gains clearStandbyEntity, which resets the switch to off and both thresholds to -1. Once both pages share the same stack, the lookup only works if this file accepts what findActivity actually returns. That is probably a plain Activity, since the other page assigns the same call to Activity. So both lookups should hold an Activity. The instanceof checks still do the narrowing, and a null result still just falls through.

Several other references here no longer match the shared code. The empty startEnter override should probably become releaseResources, because that is the hook the base device activity expects now. I need to check BaseDeviceActivity to confirm it is abstract or overridable under that name, so that @Override holds. The body stays empty either way. The command helper calls DeviceController.modifyDeviceProperty3, and the plain modifyDeviceProperty appears to be the one with the same arguments: device info, service id, params and a result lambda. The timer function item should call openTimerActivity instead of showTimerSettingPage. That call still sits behind the isCurrentActivityHasFocus guard, so a tap without focus still does nothing.

Statistics are the more delicate part. In onStart the page currently sets device info on BiAnalyticsManager and calls start(). The intended path is AppCommonUtils.startBiRecord with the device serial and product id, followed by markMainPage. In onStop it reports "key_device_statistic" with 0 through StatisticsReporter, taking the payload from BiAnalyticsManager. That becomes BiAnalyticsManager.getInstance(this).onEventWithParam with the same key and 0, and the payload now comes from AppCommonUtils.getBiInfo. The StatisticsReporter import goes, and AppCommonUtils and android.app.Activity come in. I keep the key and the 0 argument exactly as they are so that reported events look the same downstream. I should still check that getBiInfo returns what startBiRecord recorded, so the start and stop halves agree.

I considered keeping the old names and adding adapters in the shared classes. But the smart switch page and other callers, such as the speaker presenter and the device API, are being moved to the current names at the same time. Adapters would leave two vocabularies to maintain, so it is better for this page to follow the shared code.

There are edge cases to watch. If the air cleaner page is destroyed while the smart switch page is open, the cleanup path cancels the blink timer and then calls clearStandbyEntity. That call only has a target now that the method exists on the other page. If the smart switch page is not on the stack, nothing happens. In the other direction, sendStandbyEvent on the smart switch page finds this page through ActivityStack2 and drops the command when it is absent. So this page needs to be registered on ActivityStack2 as well, and I should check where that happens.

A test should cover several things. Opening the smart switch page while the air cleaner page is live should deliver the standby entity to it. Closing the air cleaner page should reset that page to off, -1, -1. onStart and onStop should produce the "key_device_statistic" event with 0. A command from a function item should go out through modifyDeviceProperty. The timer item should open the timer screen only when the page has focus.